The VideoTrimmerActivityTest forces Robolectric to use the plain android.app.Application rather than the app's own application class. That means the activity is not exercised the way it runs in the real app. The test should run against the app's actual application setup.

Right now VideoTrimmerActivityTest is annotated with @Config(application = Application.class). This makes Robolectric swap in a bare framework Application instead of the one declared in the manifest. That was probably done to dodge initialization in the app's own application class. The catch is that the activity under test then runs without whatever that class sets up, so the test drifts away from real behaviour. I'll drop the annotation. Without it, Robolectric falls back to its normal resolution, which is probably the manifest-declared application. Once the annotation goes, the org.robolectric.annotation.Config and android.app.Application imports are unused, so they go too. I'm keeping the annotation-free approach rather than pointing @Config at a specific application class, so the test follows the manifest automatically.

The risk is that the app's application class does work Robolectric can't handle, such as native libraries or network setup. If so, the test's startup would fail, and that needs a look. The existing tests are unchanged and should keep passing. They build an mp4 with a text track, launch the activity, and drive the Looper and SeekBar. Passing under the real application is the thing to confirm.